On the workbench, the invite-card presenter methods are misnamed. The one called on "join" sends an invite ID but is named as if it switches to a company. The one called on "close" is named "accept" even though it only dismisses the card. Rename them, along with their docs and parameters, so they match what each one does and nobody wires up the wrong action.

Right now `switchToCompany(companyId)` builds an `InviteOperaRequest` with apply status 1. It sets the passed value as the request id and calls `CompanyApi.inviteOpera`. The fragment passes `invite.id` on EVENT_JOIN, so the value is really an invite ID and the call accepts the invite. The method called on EVENT_CLOSE, `acceptInvite(companyId, id)`, builds a `SwithCompanyRequest` from the company ID, and the close handler uses it to dismiss the card. The names are effectively swapped relative to what each method does, and the parameter name `companyId` on the first one is wrong.

I'll rename them to `joinByInvite(inviteId)` and `markInviteRead(companyId, id)`. I'll also update the contract interface, its Javadoc, and both call sites in the fragment. Request construction and callbacks stay untouched, so this is a rename only. Any other callers or tests that use the old names still need a look so they keep compiling.